The main activity is full of compiler and lint noise. Almost every view lookup carries a cast the compiler flags as redundant. The list adapter stores its products in a raw list, which produces unchecked warnings and forces casts wherever rows are read. There are a few needless conversions too, such as calling toString on values that are already strings and boxing a row position into a Long. I want these warnings gone so real problems stand out in the build output. Nothing the user sees should change: dialogs, the product list, removal and saving must behave exactly as they do now.

Today every view lookup in this activity except the coordinatorLayout one casts its result explicitly: in onCreate, onBackPressed, the navigation handler, each dialog built from an inflated layout (aggiungi, aggiungi2, aggiungi3, rimuovi, settings, the info view) and the adapter's ViewHolder. Since findViewById became generic, these casts are redundant, and each one raises a warning. My plan is to drop every cast and let the declared type of the target variable drive inference. This only compiles if the project's compileSdk is 26 or later, so I need to confirm that in the build configuration. The other option, suppressing the inspection, would keep the noise in the source and fix nothing.

The bigger item is the inner Adapter. It holds prodotti as a raw ArrayList, so onBindViewHolder, the row click handler and getItem all cast elements to String. I will make the field and the constructor parameter ArrayList<String>, which removes those casts. Every place that constructs an Adapter still needs a look. If the list passed in is raw, it still compiles with an unchecked warning, and I should generify it where it is built. If anything non-String could ever end up in that list, the failure would move from the cast site to the first String use. The rows are probably all text lines, so I don't expect a change.

In the removal path, campi.get(ab).toString() is compared with prodotto, and each element is printed with toString before it is written back to the file. I'll compare with equals directly on the element and pass the element straight to println. For a String element, equals behaves exactly as before and stays case-sensitive, as the comment says. For writing, println of an Object goes through String.valueOf, so non-null values come out identical. The one difference is a null element: it would now print "null" instead of throwing. Lines read from a file shouldn't be null, so I accept that. I'm keeping the removal loop itself, including the ab-- step and the nTmp countdown, exactly as it is.

getItemId currently returns Long.valueOf(position), which boxes and then unboxes. Returning the int position lets it widen to long with the same value. Because stable ids are enabled and documented as the row positions, the ids stay the same.

I'm deliberately not touching the behaviour around these lines. That includes the dialog texts, the NumberPicker maximum of 100 and nmax, the DatePicker being read from the field v when the button is tapped, the order in which the seekbar listeners are attached before setProgress, and the header-row check on the first character. The goal is purely a compile-level cleanup, and mixing in functional changes would make regressions hard to attribute.

To check it, I'd rebuild and confirm the redundant-cast and unchecked warnings for this file are gone. Then I'd exercise each dialog to make sure every view still resolves to the right widget. A test should pin down that removing N units of a product takes out exactly N matching lines and rewrites the remaining lines unchanged. It should also check that the adapter binds each row's text and that getItemId returns the row position.